The CFG GraphML printer only draws loops correctly because the printer engine hands its walker to every visitor, both in its constructor and before each walk. A visitor that never got a walker fails with a null walker when it meets a loop. Loop printing should depend on the visitor alone, with no such setup step. Each statement should appear once in the output. The output file type should follow the engine's declared output type instead of a hardcoded "graphml".

Right now CfgGraphMlVisitor keeps a ModelWalker. In onLoopBegin it reports the loop body's statements to that walker as visited, using a nested CfgLoopVisitor that collects visitedIds. Because of this, CfgGraphMlPrinter has to call setWalker. Its constructor walks getWalkers() and casts each visitor to CfgGraphMlVisitor, and initGraphMlVisitor calls setWalker again before cfgWalker.start. The cast and the required ordering are fragile, and forgetting either one breaks loop printing. My plan is to drop the walker from the visitor. Instead the visitor keeps a shared set of printed statement ids, also used by the loop visitors. printNodeBegin and onLoopBegin skip any statement whose id is already in the set, or any call made when the status is not OK. The body is printed inside the loop group. When the outer walk later passes through the body on its way to the statements after the loop, nothing is printed twice.

Once that works, the setWalker calls and the cast loop in the printer can go. The FileNames type should come from OUT_TYPE.getId(), matching the dependency printer. I should check that nothing else calls setWalker. A test should print a CFG that contains a loop and assert three things: the body's nodes sit inside the group, each id occurs once, and statements after the loop are still emitted.